ScanTask still casts owner.callback to WrappedState every time it reports a result: the error from startScan, and the ready status once the picker dialog is set up. It also casts the views it looks up in the dialog title. The comment on this even warns that any other callback type throws ClassCastException. The casts hide the real type, make the code noisy, and leave room for a runtime crash. The wanted outcome is that the callback and the title views are used through their declared types. Behaviour stays unchanged.

In ScanTask.run, case 6 calls ReaderScanner.startScan. On a negative result it casts owner.callback to WrappedState and calls setEntries(null, errCode). Case 7 inflates the picker title and assigns owner.statusText, owner.progressBar and owner.rescanView, each through an explicit TextView or ProgressBar cast on findViewById. At the end of case 7 it casts the callback again to call setStatusCode(0). The ReaderScanner header comment says results reach the caller "through the callback cast to WrappedState". That means the field's declared type and the type actually used have drifted apart.

I want the callback to be typed as WrappedState on the owner, so both call sites can call setEntries and setStatusCode directly, and the ClassCastException warning in the comment goes away. I need to check how owner.callback is declared and assigned, and probably change its declaration and every assigner, so the compiler enforces the type instead of a runtime cast. For the views, findViewById is generic on the API levels this probably targets, so the target field types can infer the result. That lets me drop the casts and the ProgressBar, TextView and WrappedState imports. The same cleanup applies to the redundant CharSequence casts on statusText.setText in ReaderScanner, and its header comment should describe a WrappedState callback.

Behaviour must not change. Case 6 still reports a null entry list with the negative code. Case 7 still sets ready before reporting status 0, and only after the dialog and receiver exist. The leftover empty entries list in case 6 stays as it is. A test should pin down two things: a failing startScan delivers setEntries(null, code) with that code, and finishing case 7 leaves ready true and delivers setStatusCode(0).